The volume panel renderers pick their layout alignments through fields on `qm1`, such as `qm1.t` and `qm1.g`. These names say nothing about which alignment is meant, so a reader cannot tell how a column or box places its children. The layout code should name each alignment by meaning (top-start, centered horizontally and so on) without changing how anything is laid out.

In this renderer the column's horizontal alignment comes from `qm1.t` and the slider box's measure policy comes from `qy.c(qm1.g, false)`. Elsewhere in the codebase the same holder is used for other alignments. One site assigns `qm1.g` to a `BiasAlignment`, `qm1.q` becomes a row's vertical alignment, and `qm1.s` becomes a column's horizontal alignment. Nothing at the call site says which bias each field holds. The plan is to route every use through a named holder, `BiasAlignments`, with members like `TopStart`, `CenterHorizontally`, `Start`, `CenterVertically`, `CenterStart` and `CenterEnd`. I prefer this to comments beside each `qm1` reference, because comments drift and would have to be repeated at every call site.

The main risk is mapping a field to the wrong meaning. Each mapping has to be checked against the value `qm1` actually holds: `g` to TopStart, `t` to CenterHorizontally, `q` to CenterVertically, `s` to Start, `p` to Top, `j` and `l` to CenterStart and CenterEnd. The other renderers and the skin sections need the same substitution, and imports that become unused should be dropped. A test should check that each named constant equals the `qm1` field it replaces, so rendered layouts stay identical.